The model class that carries a document's copied delivery condition has an unclear name, RalroNiaData. It sits beside PayConditionData, its counterpart for the payment condition, and its own doc comment already calls it the delivery condition. The name should state that it holds delivery-condition data. Orders, offers and delivery notes, and the screens that edit them, should keep storing, showing and saving that data exactly as they do now.

At present the order editing screen reads `order.getRalroNiaData()` to fill `ralroNiaEdit` with the text, or the name when the text is empty. On save it checks the field's tag: an existing `RalroNiaData` is stored directly, and a freshly picked `DeliveryCondition` is converted through `AppUtils.toRalroNiaData`. The class has only `name` and `text`, is Jackson-mapped with unknown properties ignored, and its comment says it is the delivery condition copied into a document. Renaming the class is the smallest clear fix. I keep the field and accessor names (`ralroNiaData`, `getRalroNiaData`, `setRalroNiaData`) and the converter name as they are, because the JSON binding probably depends on the property names. Changing those names would risk the mapping for no gain. Java serialization of the class does change with the rename, so any cached serialized objects still need a look.

The rename must land in one go across the class file, the `Order`, `Offer` and `DeliveryNotes` models, `AppUtils.toRalroNiaData`, and the three add/edit activities. Each activity has an import, an `instanceof` check with a cast, and a local variable to update. A stale `instanceof` left anywhere would fail to compile rather than fail quietly. A useful test deserializes a document carrying this object and checks that the name and text survive a round trip through the edit screen's tag.